While the scores are loading, the "Please wait" screen starts a new score download on every animation cycle, so a slow or silent server ends up with many requests at once. It should fetch once per visit. Scrolled score rows should also be null-checked by the row actually drawn.

On the waiting screen, `counter` goes up each frame and wraps back to 0 once it passes 20. The score request is probably started at one of the low counter values. If so, every wrap starts it again and another `LoaderThread` is created while the first is still blocked. The simplest fix is to wrap to 2, so the loop skips the low values and the request starts only on the first pass. Adding a separate "already fetched" flag would also work, but wrapping higher uses the counter that already drives the screen. The cost is that the key handler in `GameMenu` must reset `screen.counter` to 0 before it switches to state 12. Otherwise a second visit would never fetch. I still need to check that no other path into state 12 leaves the counter high.

The score table has a separate bug. It tests `entries[i]` but draws `entries[offset + i]`, so once the table is scrolled, the check and the draw can refer to different rows. Both should use `offset + i`. For the test, I open a local socket on the proxy port that accepts connections and never answers, then press STAR. After a few seconds the screen should still be the waiting screen and exactly one `LoaderThread` should exist. Once the socket closes, the scorecard should appear.